The SDK's entry object no longer builds against the rest of the SDK. The card view model and the shared strings now live in other packages, and the Koin initializer names its context parameter differently. The result dialog handler has a single non-generic way to handle a state, with renamed arguments. The flow type also has a new PAY_V value that the flow dispatch does not cover. The entry object needs to build again and keep its behaviour for init, verification checks and theme loading, so integrators can start flows as before.

Today VerificationSdk imports CommonStrings from app.common and CardViewModel from app.viewmodel. init calls KoinInitializer.init with a named argument context. When the verification check comes back, it calls dialog.value.handleResult<ResultDomain> with a state argument. The theme load calls handleState<ResultDomain>. Both success lambdas ignore their parameter and read state.data directly. The flow dispatch is a when over the optional flowType, and null makes it return.

The rest of the SDK has moved on. KoinInitializer.init now takes appContext. CardViewModel lives in app.cardview, and CommonStrings in app.sdk.resources. ResultDialogHandler.handleResult takes result, errorCodeFilter, onError and an isSuccess callback of type (Any?) -> Unit. It has no type parameter, and I can't find a handleState on it any more. FlowType now also has PAY_V, so the when in the dispatch is no longer exhaustive. Each of these is a compile break, not a change in behaviour, so my aim is to adapt the call sites and keep what they do.

For the dialog calls I could keep reading state.data inside the lambdas, but the handler now passes the data to isSuccess. Using that parameter lines the code up with the one contract the handler offers. It also lets the theme path share handleResult with the verification path, since the second method is gone. The null guard stays, now on data, and the ResultDomain cast stays as it is. The existing comment already says a payload of another type throws ClassCastException and only gets printed. I am not changing that here, and it probably deserves its own look. The theme path still clears loading first and then maps the ThemePropertyDomain into userConfig.

For PAY_V, I'm adding it to the null branch so the dispatch returns without starting anything. That keeps the when exhaustive without guessing at a start function that does not exist here. But the FlowType doc says PAY_V starts at the KTP screen like KYC. So whether this dispatch should launch a flow for it needs a follow-up check.

Tests should pin down four things. Calling init twice does not fail. A PAY_V flow type reaches the dispatch and starts nothing. A checkVerification success whose ResultDomain.result is not "SUCCESS" shows the alert sheet, and null data does nothing. A loadTheme success with theme data turns loading off and fills userConfig through ThemeValueMapper. I should also check that allowedCodes still matches the errorCodeFilter parameter type, which is now a list of VerificationType.